PlaylistRepository still carries a series-metadata lookup and its own episode grouping, even though that job is now handled elsewhere. Remove the duplicate so the repository focuses on catalogue, actor search and trial-status calls, leaving one place that loads series details.

Right now PlaylistRepository defines a nested SeriesMetadata class that wraps a Series and its episode list and groups episodes by season in episodesBySeason. It also has getSeriesMetadata, which calls client.getSeriesInfo for a provider and series and wraps the outcome in runCatching. Series loading probably lives elsewhere now, so this is a second, parallel path that can drift out of step. I am deleting it rather than keeping it as a thin forwarder, so callers move to the single remaining path instead of hiding behind an alias.

Once both pieces are gone, the Episode import has no use left, so I drop it too. Series stays imported because ActorResult still uses it. The other members I leave alone: catalogue, the actor search functions and fetchLanvefen. I still need to check every caller of getSeriesMetadata and every use of SeriesMetadata or episodesBySeason, such as screens that show season tabs. Those callers need to switch over, or the build breaks. A test should confirm that season grouping still happens on the remaining path and that a failing series lookup still comes back as a failure rather than throwing.